Mapping an intent to a programmable key fails silently when the remote mapShortcut call throws. The error is only printed and the caller believes the mapping worked. It should report failure the same way mapKey already does, so callers can react.

Right now the intent-mapping method passes PROG_KEYS[key.ordinal()] and intent.toUri(0) to keyMapper.mapShortcut. On a RemoteException it calls printStackTrace and returns normally. mapKey, a few lines above, already wraps its RemoteException in an IllegalStateException that keeps the original as the cause. I'll follow that same pattern here with the message "Remote mapShortcut call failed". I'm not adding a checked exception or a boolean return, because either would change the Mapper interface and every implementation of it. Keeping it unchecked also matches what mapKey callers already handle. Callers of mapIntent can now get an exception where before they got a silent return, so they probably need a look.

The comment in mapKey says every other call only prints the error. That will no longer be true, so I'll reword it to say mapIntent rethrows too and the remaining calls still only print. I'll leave those remaining calls alone for now. A test should make a mocked keyMapper's mapShortcut throw RemoteException and assert an IllegalStateException with that cause and that message. It should also check that on success the toUri(0) string still reaches mapShortcut.